The special-content page with a left and right menu and an embedded video player is fragile. When the Tencent content lookup returns nothing, the result callback still stores and processes it. The delayed focus hops between the two menus can crash if the target row is no longer laid out. Worse, when resuming from a saved play position fails (for example, a non-numeric position), the error is only logged and nothing plays. The page should not crash in these cases, and it should still start playback from the beginning when resume fails.

Right now `onItemTencentContentResult` puts whatever it receives into `tencentCacheData` and then walks the right adapter. A null `content` gets cached under its `contentId` and then flows into the rest of the method. The safest fix is to return early when `content` is null, so nothing is cached or handled. A lookup that yields nothing should leave the page as it was.

The key handling that moves focus between menus posts a runnable on `MainLooper` with a 50 ms delay. The runnable calls `findViewByPosition(...).requestFocus()` on `mRightManager` or `mLeftManager`. In those 50 ms the fragment may be torn down or the row recycled out of layout, so `findViewByPosition` can return null and the call throws. I'll check that the manager and the found view are non-null before requesting focus. I'd rather not drop the delay or cancel the posted runnable. The delay is probably there so layout settles after the scroll, and a null check covers both teardown and the off-screen case with the least change. I'm still calling `findViewByPosition` twice, which is fine for a synchronous lookup on the main thread.

The playback paths are the real functional gap. In the first branch, `Integer.parseInt(bean.getPlayPosition())` can throw. The catch only logs with `Log.e`, so the user gets no video at all, even though the existing comment describes that exception as expected. The Tencent branch has an empty catch block, which is worse. In both catches I'll start playback at 0: `playSingleOrSeries(index, 0)` in the first, and `playTencentVideo(content, index, 0, false, ThirteenFragment.this)` in the second. Each call is guarded by a `videoPlayerView` null check, because the view may be gone by the time the exception surfaces. I'll update the comment so it says playback starts at 0. One edge: if the exception came from the play call itself, the fallback calls it again. That's acceptable, since it's best effort and any second throw propagates.

Tests should pin these down. A null Tencent content must leave the cache untouched. The delayed focus runnable must not throw when the target position has no view or the manager is null. A saved position like a non-numeric string must still result in a play call at position 0, in both the regular and the Tencent branch.